When the simulated trading screen is opened with a "UserID" extra in the intent, it still shows the logged-in user's account. The screen should show the account of the user named in the intent, and fall back to the logged-in user only when no ID is given.

Right now initPropertyViews sets selectedTabIndex to the logged-in user's ID from the user manager. It then calls getIntent().getIntExtra("UserID", defaultUserId) and throws the result away. So whatever ID the caller passes is ignored, and every trade fragment gets the logged-in user's ID. The defaultUserId argument is also beside the point, since the value it would apply is never used. The simplest fix is to assign the extra's value back to selectedTabIndex and use the current selectedTabIndex as the default. That gives one source of truth, and the missing-extra case keeps the logged-in ID. The field's doc comment needs to say this too.

The name selectedTabIndex is odd for a user ID, and it starts at -1. I'm leaving the rename alone to keep the change small. A test should check two cases: with a UserID extra, the fragments receive that ID, and without it, they receive the logged-in user's ID.